The event-creation test fires a CREATE event for a non-visible artifact that has no identifier, so the "no events stored" check may pass only because the identifier is missing, not because hidden artifacts are filtered. The test should prove that hidden artifacts are skipped.

Right now the test builds a throwaway ArtifactBase with an ArtifactDescriptor("x", false) and a null uuid, named "P", and fires a CREATE event with it. It then asserts that storedEvents() is empty. Later it builds a second hidden artifact, this one with a real uuid from PropertiesUtil.newUuid() and the name "H", and stores it through repositoryService.storeArtifact. Because the first one has a null uuid, the empty-list assertion could succeed simply because event creation chokes on, or skips, an artifact without an id. The non-visible descriptor would then never be the thing under test.

I'll build a single hidden artifact with a proper uuid and reuse it in both places. That way the fired event differs from a valid one only in its descriptor, and the storage step uses the same object. Keeping two near-identical constructions would just invite drift. The stored hidden artifact's name changes from "H" to "P", so any later assertion in this method that refers to the name still needs a look. The test should pin down that a well-formed but non-visible artifact produces no stored event.